The checked-change listener attached to each word-type tab in WordFragment has a generic "My…" name that says nothing about its job. It should be renamed to describe what it handles, so readers can see at a glance that it reacts to word-type tab selection.

WordFragment builds one RadioButton per entry in typeList. Each button gets its index as its id and its WordType as its tag, and gets a fresh MyCheckedChangeListener holding the fragment. The comment above the loop also names that class, because the listener maps the id back with typeList.get(id). The listener's header comment says a checked tab loads or shows its phrases and recolours text. So it is specific to word-type tabs, and "MyCheckedChangeListener" hides that.

I am renaming the class to WordTypeCheckedListener and moving it with its constructor. In WordFragment I update the construction call and the comment that refers to it, so the comment does not go stale. Behaviour stays identical: same interface, same fragment field, same id-to-index coupling. The class is package-private, so other references probably sit only in this package, but I still need to search for any. There is nothing new to test. A build that compiles is the check, and the existing tab-selection behaviour should still load the first type by default.